The preferences that control the main window and key feedback have no test coverage. These are "keep the screen on" (bkOn), "show over the lock screen" (bkDisLock) and the vibration given on each key press. A regression in how the window reads them would go unnoticed. We need a test showing that, with these set, the window keeps the screen on, does not show when locked, and vibrates briefly on a key press.

MainWindowTest already connects to a local profile through the connect() helper and drives the activity with Robolectric. Nothing checks that the activity applies its preferences to the window flags or that typing into the keyLogger view produces haptic feedback. I want one test that writes bkOn true and bkDisLock false into the default shared preferences before the activity is created. It then adds a profile with Host.addProfile and connects. After that it checks the window attributes: FLAG_KEEP_SCREEN_ON must be set and FLAG_SHOW_WHEN_LOCKED must be clear. Testing both the set and the clear case catches a flag that is always applied or never applied.

For the key feedback, I dispatch an ACTION_DOWN for KEYCODE_A to the keyLogger view and idle the main looper, since the vibration may be posted rather than run at once. Then I ask the shadow Vibrator for its duration and expect 30 ms. That is probably the fixed pulse length the activity uses; I should confirm it in MainWindow before relying on it. The test needs imports for Context, Vibrator and WindowManager. Separately, the empty debug method in MainWindow is unused and can go while I am nearby.